The voucher list misbehaves around paging and filters. A page can be requested twice if the user scrolls while a reply is still being handled. On the last page the list keeps trying to load more from an address that is probably not valid. A reply that arrives after the user has switched the status filter can still be added to the new list. A malformed response crashes the app. Paging should stop cleanly at the end, ignore out-of-date replies, never duplicate a page, and report bad data to the user without crashing.

Today `fetch` sends `url + "&status=" + status`. In `onResponse` it clears `fetching` on the network thread, then posts the parse to `postExecutor`. Between those two steps a scroll on the main thread sees `fetching` false and `url` still pointing at the page in flight, so the same page can be requested again and appended twice. `processJson` reads `next_page_url` with `getString` and adds `&lottery_type_id=`. When the server sends null on the last page, that probably yields a literal "null" followed by the parameter, and paging goes on against it. A `JSONException` is rethrown as a `RuntimeException` on the main thread, which kills the activity.

I capture the full request address in a final local, use it for `.url(...)`, and in the posted runnable drop the reply unless it still equals `url + "&status=" + status`. This catches both a status switch and a page that has already moved on, without needing a request counter. I clear `fetching` inside that runnable, so it only becomes false once the page is in the list. When `next_page_url` is null I set `url` to null and log it with `String.valueOf`, since the log call should not be handed a null message. A parse error becomes a short toast. `WalletHistoryActivity` gets the same fetching and null handling.

Two things still need a look. When a reply is dropped, this runnable neither clears `fetching` nor hides `pb`. I have to check that the filter-switch path resets both, or the list could stay stuck. I also have to confirm that `fetch` and the scroll listener return early on a null `url`. Tests should check that a null `next_page_url` ends paging, that fast scrolling adds no duplicate page, that a reply to an old status is ignored, and that bad JSON shows a toast instead of crashing.